The city-selection helper no longer compiles. The city picker's search listeners and its list of unselectable cities now work with a shared common city type, but this file still builds lists of `City` and `CityBean`. The search results for domestic and international cities, and the list of cities that cannot be selected, need to use the picker's common city type again so the code builds and the picker keeps working.

In this helper, three search listeners (one in the first builder, and the domestic and international ones in the second) each wrap `cityModel.filterCacheCityList(input)` or `cityModel1.filterCacheCityList(input)` in a new `ArrayList` typed as `List<City>` and return it. Separately, the comma-separated `unableSelectCity` string is split into codes, and each code becomes a bean that goes into a `List<CityBean>`. These element types probably no longer match what the listener interfaces return and what the builder accepts, since the picker seems to have moved to `CommonCityBean`. I also need to check what element type `filterCacheCityList` returns now. The `new ArrayList<>(...)` copy works as long as that type is `CommonCityBean` or a subtype of it.

The least invasive fix is to change the declared list types to `List<CommonCityBean>` and leave the filtering logic alone. I prefer this to casting or converting element by element, because the copy constructor already accepts subtypes. The code that fills the unselectable list still needs a look. If it creates `CityBean` objects, that only compiles if `CityBean` extends `CommonCityBean`; otherwise it has to create the common type with just the code set. A test should confirm that a search returns the same filtered cities as before, and that every code in `unableSelectCity` still ends up in the unselectable list.